Some calendar clients give their time zones names of their own, such as "Tokyo time" or "(UTC+01:00) Own Zone", and define them in a VTIMEZONE within the same calendar. Today the TZID mapping only understands Olson ids, quoted ids, vendor-prefixed ids and Windows zone names. Any other name is passed through unchanged, so Android does not recognise it and the event times come out wrong. Such TZIDs should resolve to a real Android zone using the VTIMEZONE that defines them, so that events from these clients land at the correct instant.

Right now TimeZoneMapper.map returns an id as is when it is already known. Otherwise it tries the Windows name table, then strips quotes and vendor prefixes. If none of that gives a known zone, it returns the id unchanged. A TZID that a client invented fits none of these steps, so it reaches Android as an unknown zone and the time is read against the wrong zone. The name itself carries no information. The VTIMEZONE that declares it does, and the mapper never looks at it.

I plan to let the mapper learn from each VTIMEZONE as it is read. The simplest hook is ICalendarComponent.addEntity: when a VTimezone is added to its parent, I hand it to a new package-private TimeZoneMapper.define before calling super. The VTIMEZONE blocks normally come before the VEVENTs, so the name should already be learned when the event's DTSTART is converted. That depends on the times being resolved at parse time, which the event test will confirm. The learned names go into a static DEFINED_ZONES map, guarded by synchronized because calendars may be parsed on more than one thread. map consults this map right after the known-id check and before the Windows table.

I considered evaluating the VTIMEZONE rules myself, but the Time objects downstream need an Android zone id, not a set of rules. I therefore pick a real zone. If X-LIC-LOCATION is present and maps to a known id, I use it, because it is the most precise hint. Otherwise I take the TZOFFSETTO of the STANDARD and DAYLIGHT parts, convert them with a small parseOffset that accepts (+/-)HHMM[SS], and search TimeZone.getAvailableIDs(standard). I skip ids without a '/' in them and ids starting with "Etc/", to avoid the bare abbreviations and fixed-offset zones. If there is no daylight part, the candidate must not use daylight time. If there is one, the candidate's getDSTSavings must equal daylight minus standard. The first match wins. It will not always be the zone the author had in mind, but it has the same offsets, and that is what makes the times right.

There are several edge cases. define does nothing when there is no TZID, or when the TZID already maps to a known zone, so ordinary zones are never overridden. If there is no usable standard offset, because the part is missing or the value does not match the pattern, nothing is learned and map behaves exactly as before. If there are several STANDARD or DAYLIGHT parts, the last one read wins, which is acceptable for the common case of one of each. The key is stored trimmed. Because the map is static and define skips a TZID that already maps to a known zone, a later calendar that reuses the same TZID with different offsets keeps the earlier entry. I accept that, since a given client almost always means the same zone by the same name.

Nothing else appears to need changing. The casts to TextEntity assume that TZID, X-LIC-LOCATION and TZOFFSETTO are read as text properties, which is worth checking against the property table.

The test should read a calendar containing two VTIMEZONEs: "Tokyo time" with an X-LIC-LOCATION of Asia/Tokyo, and "(UTC+01:00) Own Zone" with only +0100/+0200 offsets. An event then uses the quoted own zone for DTSTART and the Tokyo name for DTEND. 10:00 in the own zone and 18:00 in Tokyo should both come out at 1704445200000 ms, and DTEND's timezone should be exactly "Asia/Tokyo". The existing assertions on map should keep passing, which shows the earlier mappings are unchanged.